The meetings screens can't reach their module through the messenger. There is no meeting module wired into the core module context, so `messenger().meetingModule` doesn't resolve. The meeting fragments cast it to `ProcessorModule` to satisfy `EntityFragment`. Meetings should be a first-class module, registered and reachable like forms or showcase, so those screens build and run without casts.

Today `ModuleContext` registers groups, files, showcase, finance, network and the rest in its constructor, each held in a private field with a getter. `Messenger` forwards each getter to `modules`. Meetings have neither. The Android meeting fragments therefore call a `meetingModule` that isn't provided and cast it to `ProcessorModule` to pass into `EntityFragment`. I'll add a `meetingModule` field and register a `MeetingModule(this)` alongside the others. Registration has to come before `ApiModule` is created, because the comment says that step connects and the connection reaches the other modules. Registering late would probably miss early updates. I'll add `getMeetingModule()` on `ModuleContext` and a forwarding getter on `Messenger`, so Kotlin callers see the typed `meetingModule` property.

Going through `register` rather than just constructing the module probably also puts it in `processorModules`, so it gets updates the way its siblings do. That needs a check against `register`'s body. With a typed getter, the fragments can drop the `ProcessorModule` casts and imports. `MeetingPickTagFragment` can use the property syntax. A test should confirm that `getMeetingModule()` returns a non-null instance after construction and that meeting updates reach it.